In the player sheet, tapping save on a mix does nothing. The name-entry step is an empty stub, so no prompt appears and the mix never gets saved as a new entry. Users should get a name prompt, prefilled with the suggested mix name, that refuses empty names and names already used by a saved mix. Accepting a name should save the mix under it, and it should become the opened mix. Without this, the core "save mix" flow in this sheet is broken.

Right now `showNameEntry` in `ReminderSheetFragment` is an open function with an empty body. Its doc comment promises that a valid name saves a new mix, but nothing opens and `saveNewMix(name)` is never reached from here. The sheet already observes `recentViewModel.allMixes`, but only to compute `saveAttempts`. So no list of existing titles is kept up to date for a duplicate-name check.

I'll reuse `NameEntryDialog` rather than build an inline prompt. I'm assuming, though I still need to confirm it, that this dialog already handles the empty-name and taken-name refusal. It should take its mode from the arguments `isSavingMix`, `isUpdatingMix` and `mixName`, check against `recentViewModel.allTitlesList`, and report back through `OnMixEventListener.onTitleEntered`. The fragment will implement that interface, pass `defaultMixName` and `isUpdatingMix`, set itself as the listener, and show the dialog on `childFragmentManager`. `onTitleEntered` then calls `saveNewMix`. In the `allMixes` observer I'll clear `allTitlesList` and refill it from each mix's `mixTitle`, so the duplicate check sees current data after deletes and saves. I'm also dropping `open` from `showNameEntry`. I should check that no subclass overrides it, since it seems to be the intended single entry point.

Edge cases to test:
- Titles that arrive before the observer first fires.
- A rename back to the mix's own name while updating.
- The dialog surviving a configuration change, since its listener is set as a field and would be lost on recreation.

Tests should pin down that an accepted title produces exactly one new saved mix with that name, and that empty or existing titles produce none.